The creative tabs test finds the Terrain and Planning & Markers tabs by fixed positions in the tab list. Whenever a tab is added, removed or reordered, the test breaks or checks the wrong tab. It should find each tab by its title, so that tab ordering can change freely.

Right now the test calls tabs.get(7) and expects it to be Terrain, then checks that the first item is the grass block item, field_10219's item. It calls tabs.get(11) and expects it to be Planning & Markers, then checks that it holds the build hammer, magic staff, ring of Taal and arming sword. Those numbers only hold for one particular ordering of the tabs. Since other files are probably changing the tab layout too, the indices drift and the assertions end up checking the wrong tab.

The test already keeps a TITLES list, which I assume lines up with tabs, so TITLES.indexOf("Terrain") and TITLES.indexOf("Planning & Markers") give the right index wherever those tabs end up. I need to confirm that TITLES really is built in the same order as tabs. If a title is missing, indexOf returns -1 and tabs.get fails loudly, which is acceptable. The item assertions and the TORCH-in-"Decor Blocks" check stay the same.